In the historical deal query list, an unrecognised exchange type, buy/sell flag or offset flag makes that column repeat the text from the previous column. For example, the market name appears as the trade type. Such cells should be left blank so users are not shown misleading labels.

In the adapter's row binding, each mapped column starts with a default taken from the column before it. `type` starts as `market`, `direction` starts as `type`, and `offset` starts as `direction`. The if/else chains only overwrite the default when a known code matches. So an unknown `exch_type` shows the market name in the type cell, and the fallback carries on down the row. An unknown `bs` repeats the type or market text in the direction cell, and an unknown `offset_flag` repeats whatever direction ended up holding. The comment even states this behaviour, but it puts wrong data on screen.

The fix is to start each of the three values as an empty string and leave the matching chains alone. I could instead show the raw code as the fallback, but the request is for a blank cell. I also don't want to invent labels. The existing comment needs rewording to match. The market column and the numeric columns are untouched. A test should bind a model with unmatched `exch_type`, `bs` and `offset_flag` and check that those three views are empty. It should also check that known codes still map to their labels.